The activity code across the app still casts every findViewById result by hand, such as (ImageButton) or (TextView), and has a few other leftovers like calling toString on a String. This clutter is redundant with modern Android SDKs and draws lint warnings. The screens should read cleanly with the casts gone and behave exactly as they do now.

In Attitude's onCreate, cmdBack is assigned from findViewById(R.id.cmdAttitudeBack) through an explicit ImageButton cast. The TextViews txtAttitudeName, txtAttitude and txtAttitudeNumber are each fetched with a TextView cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and rely on the declared types. Because cmdBack is probably declared as a field of type ImageButton, that field's declaration still needs a look so the inferred type comes out the same. If the project compiles against an older SDK, the generic signature would be missing and this would not build, so I will confirm compileSdk first.

The same cleanup goes into LifePath and myNumbers so the three screens stay consistent. In myNumbers, the redundant toString on sdf.format goes too, along with a local EditText that shadows the txtName field. Nothing about behavior changes. The check that matters is that the project compiles and that each screen still finds its views and shows its number and name as before.